In the insurance type list, when an item's image URL is missing, empty, or not an absolute http/https address, its image view is left untouched during binding. A recycled row can therefore keep showing another item's picture. Such items should show the default placeholder image instead, so every row's image matches its own data.

In the adapter's getView, both the bottom and middle item types load an image through FinalBitmap only when the URL is non-null, non-empty, and starts with "http://" or "https://". When that condition fails, nothing is done to the image view. The comment even says the view is "not touched in this bind". Because the holders are reused across rows, a convertView that previously displayed a loaded image keeps that bitmap when it is rebound to an item with an unusable URL. That is the stale-image bug.

The simplest fix is an else branch on each condition that sets the same placeholder already passed to fb.display as the loading and failure bitmap: defaultSmallBitmap for the bottom holder and defaultBitmap for the middle holder. That keeps the fallback image consistent with the failure case. I'll update the bottom-branch comment so it describes the new behaviour.

One edge case still needs a look: FinalBitmap may still have a pending load tied to that view from the earlier bind. A test should bind a row with a valid URL, then rebind the same view with an empty or relative URL, and assert that the placeholder is shown.